The network callback that handles post responses no longer builds. It calls a toast helper class that the rest of the app is dropping, and it checks whether the shared progress dialog is open through a method the dialog does not provide. Sibling screens and the update service have the same stale references. I want the callback to use the project's current toast helper and the dialog's real "is it showing" check, with behaviour unchanged: the same messages toasted, and the dialog closed in the same cases as before. Until this is fixed the app cannot be built.

PostCallback reports errors through a static toast helper at several points. It toasts the throwable's message in onError. In the error-bean branch of the success path it toasts the raw first result and then the text after the last colon. It toasts a fixed message when a "系统发生错误" error comes in with logging enabled, and it toasts the session message before sending the user to login. In two places it also closes ServiceRequests.progressDialog, guarded by a null check and `!isClosed()`. These references break the build. The project is moving its toast helpers into one UI utility class, and `isClosed()` is probably not a method on the dialog type that progressDialog holds, so the guard does not compile.

The toast fix is a rename of each call site: the import and every `showToast(text, context)` call switch to the consolidated helper. The arguments do not change, so each message reaches the user with the same text and the same context, BaseApplication.context. I keep the triple toast in the error-bean branch, where the full result text is shown, then the trimmed text, then the full result text again, because I am not changing behaviour here. The other callers move the same way: the update service, the inspection and withdrawing activities, and the subscribe activity. There, `sharedFlag` and `showToastRes` go to the same class, so nothing is left calling the old helper.

For the dialog I use `isShowing()`, the standard Android check, instead of building a replacement for `isClosed()`. The old test was "not closed", and "showing" means the same thing for this guard: dismiss only when the dialog is up. The null check stays first, so the case where no request ever opened a dialog behaves as before. In the success path the dialog is still dismissed except when the tag is "requestFilter" or msg.obj is a MailCountBean. That nesting is untouched. Only the outer guard changes.

The other files need more than the toast rename, or the build still fails. The update service imported R from the autolayout library, and it needs the app's own com.ellelix.airport.R. It already names com.ellelix.airport.R in full for the notification title. ItemClickListener now comes from app.api. JsonUtil call sites move to JsonHelper. WithdrawingActivity's handler overrides `handleFailure`, which has to become `onNetworkError` to match what MessageHandler declares now, since SubscribeActivity's handler already overrides it under that name. I should still search the whole project for any leftover ToastUtils or JsonUtil imports and `isClosed()` calls on the dialog in files I have not opened yet.

There are a few edge cases. In the error-bean branch, `getResult()` may be null, and the ternary then falls back to `getError()`. The rename does not touch that logic. The colon split keeps the last segment, and text with no colon is kept whole. That is unchanged too. In onError the toast fires before the handler null check, so the user still sees the error even when no handler is attached.

A test should check that onError, with a handler attached and the dialog showing, sends a message with arg1 set to 1 and obj set to "网络请求错误!", and that it dismisses the dialog. A second test should check that a successful response with the "requestFilter" tag leaves a showing dialog open, while another tag closes it. A build check should confirm that no code still refers to the old helper class.